A foreach tag whose request attribute is missing, or whose getter fails, currently breaks the whole page instead of rendering nothing. A failed lookup should just skip the loop body, like an empty enumeration does, so pages with optional data still render.

Right now doStartTag fetches the Enumeration inside a try block. Any exception, such as the NullPointerException from a missing request attribute, is printed and swallowed. The code then calls enumeration.hasMoreElements() unconditionally. When the lookup never assigned anything, enumeration is probably still null, so the tag throws outside the try and the page fails. The smallest fix is to test enumeration for null before hasMoreElements. A null then falls into the same skip-body path as an empty enumeration. I prefer this to moving the check into the catch block, because it also covers a getter that returns null without throwing. I'll update the doc comment to say that a failed lookup skips the body.

The create and ifthenelse tags get the same treatment: each resets its state at the top of doStartTag, so a reused tag instance doesn't carry an old value forward. For foreach, I still need to check whether a stale enumeration could survive reuse. The search-page test should render a small JSP with a foreach over a missing attribute, one create over a present attribute, and one over a missing one. It should assert that only "[plain]" comes out. That pins down both the skip and the reuse case.